The `childSerializers` array in `WeatherAlerts` is typed as an unclear `u52[]`, even though each entry is a lazily created serializer. The field should carry the shared `Lazy` type used by the other serializable models, so the array's meaning is obvious and matches them.

Today `WeatherAlerts` declares `childSerializers` as `u52[]` and fills it in the static initializer. The array has nine slots in field declaration order. Slots 4 (state), 6 (places) and 8 (source) hold entries built by `ul1.I` with `o72.PUBLICATION`, and every other slot is null. The trouble is only the element type. `u52` says nothing, while every entry is a deferred serializer. The sibling models such as `SpecMix`, `ReportTable`, `BoqLinePatch` and `DailyLog` are moving to `Lazy[]` together, so this one should match.

I change both the field declaration and the array creation expression to `Lazy[]`. Slot order, the nulls and the factories stay exactly as they are. This is probably fine only if `ul1.I` returns something assignable to `Lazy`, and I still need to check that. Anything that reads `WeatherAlerts.childSerializers`, most likely the generated serializer, needs a look so its declared types still compile. A test should confirm that slots 4, 6 and 8 resolve to the expected serializers and that the other slots stay null.